The MessageConfigRoleRelationMapper methods bind their parameters under generic names like p0 and p1. This makes the SQL mappings hard to read and easy to get wrong. Give each parameter a name that describes what it holds, such as the relation, role ids or message config id, the same way the sibling message and schedule mappers are being cleaned up.

Right now saveByDTO, removeByRole and getRoleIdByConfigId take @Param("p0") and @Param("p1"). Any statement bound to them has to refer to #{p0} or #{p1}, and for removeByRole nothing in the name tells you which one is the role id list and which is the config id. I'm renaming each @Param and its Java parameter together: relation for the DTO, roleIds and messageConfigId for removeByRole, and messageConfigId for getRoleIdByConfigId. That matches the naming going into MessageConfigMapper, MessageRecordMapper and ScheduleMapper. I'm keeping explicit @Param annotations rather than relying on compiled parameter names, because that doesn't depend on how the build is configured.

The method signatures and types stay the same, so Java callers don't change. The binding names do change, though. The statements behind these methods, probably in the mapper XML, need to use the new names, including any foreach collection over roleIds and property paths like relation.xxx. Otherwise MyBatis fails at runtime with a binding error. A test should run all three statements against a database, checking that the delete removes exactly the given roles for that config and that the save and lookup round-trip.